The settings screens file uses local variable types that don't line up with the Compose layout API. The values returned by Alignment.top and Alignment.start are stored in variables declared as VerticalAlignment and HorizontalAlignment. The fill-width modifier is stored as a FillElement. These are concrete types, and the API only promises the public interfaces. Several layout types are also used without imports. The file should compile against the public Compose types, the same way the sibling screens are being fixed.

Right now the settings month grid declares `top` as VerticalAlignment. The screen column declares `fillWidth` as FillElement and `start` as HorizontalAlignment. All three are then passed into Compose calls: a column measure-policy builder, `modifier.then(...)`, and probably a row policy further down. Those calls accept the public `androidx.compose.ui.Alignment.Vertical`, `Alignment.Horizontal` and `androidx.compose.ui.Modifier`, so naming the concrete classes ties the file to types it shouldn't depend on.

The file also uses ColumnMeasurePolicy, and probably RowMeasurePolicy and RowScopeInstance, without importing them. That likely leaves them unresolved. I'll add imports for ColumnMeasurePolicy, RowMeasurePolicy, RowScopeInstance and MeasurePolicy. I won't import `androidx.compose.ui.Alignment` as a simple name, because the file already refers to a local `Alignment` holder through `Alignment.top` and `Alignment.start`. A second `Alignment` import would collide with it, so I'll write the Compose types fully qualified. The same goes for `androidx.compose.ui.Modifier`, since `Modifier` here already names the type of `screenModifier`. The other screens can import Alignment directly because their holders are called Alignments.

Widening a declared type changes nothing at runtime; the same objects flow into the same calls. I still need to check the rest of the file for other FillElement, alignment or box-policy declarations that need the same treatment. A compile of the module is the real test. A screenshot or composition test of the settings screen would confirm that the layout is unchanged.